When a search request in SearchInfoFragment fails, the screen can get stuck: the refresh spinner keeps spinning, load-more stays stuck, and the page counter has already moved ahead. A successful response with no result list can also crash. Failed searches should leave the list usable and retryable.

In the success branch of the handler, `datas.clear()` is followed by `datas.addAll(temp)`. If `temp` comes back null, that call throws, so I guard it and only add when there is something to add. The error branch, case 10000, only dismisses `loadDia` and then shows the `ErrModel` message. It never resets `isLoadDataOver`, `swipelayout` or the adapter's load-more state, so a failed refresh or load-more leaves the UI frozen mid-load.

I make the error case undo the in-flight state, but only when `!isLoadDataOver`, so an error that arrives while no load is in progress does not touch anything. The page was probably incremented before the load-more request went out, so I step it back when `page > 1`, which lets the retry fetch the same page and never pushes the page below 1. I then stop refreshing, re-enable the swipe, call `loadMoreComplete` and turn load-more back on.

A test should check three things: a failed load-more leaves `page` unchanged from before and allows another attempt; a failed refresh stops the spinner; a null result list clears the list without crashing.